When deleting free times for a date range, the form does not reliably stop a bad range. An end date earlier than the start, such as a later start year paired with a later end month, is not caught because the fields are compared one by one. Even when the end date turns red, the request is still sent, since only the weekday check blocks it. The delete must be refused whenever the end date is not after the start. The result screen must also not crash when the server returns no "not registered" list.

Right now the cancel button's click handler marks the end date red only when the from year, month and day spinner indexes are all greater than or equal to the to ones. A start of 1404/1/1 with an end of 1403/5/5 passes, because the month comparison fails. Worse, the comment admits the colour is only a hint. canProceed is declared after that block and only the weekday check can set it to false, so a flagged range still goes through. The add form's submit listener has the same field-by-field test for dates and for hour/minute, so I'm fixing both the same way.

I'm keeping the position-based comparison rather than parsing real dates, because the rest of the screen works with spinner indexes and this probably relies on the year, month and day values being in ascending order, as the add form's comment says. The comparison becomes ordered: year first, then month only when the years are equal, then day only when the months are equal. Equal dates count as invalid because the day test stays >=. I'll declare canProceed before the date check and set it to false in the red branch, so the existing weekday check can only add to the refusal, not override it. The black branch still resets the colours.

Separately, the loop that builds the "not registered" text calls notRegArray.length() unconditionally. That list is probably absent from some responses, so I'll guard the loop on null. AddFreeTimeGroup's hol and notReg loops need the same guard. A test should check that a reversed range differing in year but not month, and a range with the same start and end day, both turn the end date red and send nothing. It should also check that a response without that list renders without crashing.